The Flutter channel test only checks calls going one way, from Dart to native: it confirms that Dart's brand and navigation calls reach the native handlers on the news feed's host. Nothing checks the other direction. A push notification that arrives while a Flutter screen is showing should be forwarded to Dart so the Flutter UI can react. A regression there would break in-app notification handling without anyone noticing. The test should prove that such a push's payload reaches Dart's notifications channel.

FlutterChannelsTest currently builds the news feed's host and gets its cached engine's binary messenger, held as `dart`. It opens MethodChannels on `plugins.sylelor/brand`-style and `plugins.sylelor/navigation` names and checks that Dart's invocations reach native code. `navigateTo` with a profile payload, for example, leads `AppStart.nextScreen(host)` to ProfileSummaryActivity. The opposite direction, native pushing to Dart, has no test. That matters most for pushes received while the Flutter screen is in front.

I'll add to the same test method so the host and engine are already set up. I'll register a handler on `plugins.sylelor/notifications` over the same messenger to stand in for Dart, and capture `call.arguments` into a one-slot array. Then I'll drive the real SylelorFirebaseMessagingService through Robolectric's buildService and call onMessageReceived with a RemoteMessage. I'll build that message the way PushOpensScreenTest does: title, body, and a JSON `data` string with code NC-TEAM-005 and type TIME_OFF. Going through the service, rather than invoking the channel from native code directly in the test, pins down the actual routing from the messaging service to Dart.

The forwarding probably posts to the main thread, so I'll idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. The assertion only checks that the captured arguments, stringified, contain "NC-TEAM-005". That keeps it independent of whether the service sends a map or a JSON string. I'll use the stringified value as the failure message so a mismatch shows what actually arrived. I'll also update the class comment to say that pushes reach Dart, and add the Looper, RemoteMessage, service and Map imports.